The EPG channel adapter's focus listener names its boolean `b`, which says nothing about what it means. The swap routine takes a parameter called `mNewPosition`. That `m` prefix is the member-field convention, so the parameter sits next to the real field `mOldPosition` and looks like state held on the adapter. Anyone reading the change-position swap logic can misread which values persist between focus events. The wanted outcome is clearer names, with behaviour left exactly as it is. The same naming tidy-up applies to the sibling adapters.

In this adapter the focus listener takes `(view, b)`. When `b` is false it clears the background and records `mOldViewHolder` and `mOldPosition` as the swap partner. `swapViews(newH, mNewPosition)` then swaps `getChannels()` entries at `mNewPosition` and `mOldPosition`. It reloads the logos through Glide, sets the lock and favorite icon visibility on both holders, and reads `IsAvailable` and `IsFavorite` from the entry at `mNewPosition`. The trouble is only in the names. `mOldPosition` really is a field that survives between focus changes, while `mNewPosition` is just a method argument. With the same prefix on both, the two look alike, and that hides the key fact: the swap depends on the old-position field having been set by an earlier focus loss.

I'll rename the lambda parameter to `hasFocus` and the method parameter to `newPosition`. Every use inside `swapViews` has to follow: the swap call, the Glide load, and the two flag checks. If I miss one, it won't compile, because no field called `mNewPosition` exists to fall back on. I'll keep the `m` prefix on `mOldPosition` and `mOldViewHolder`, because those really are fields. I'm not changing the swap order or the focus logic. The comment about swapViews relying on the focus-loss handler stays correct.

The other adapters get the same treatment. `TvChannelsByThemeAdapter` names its focus boolean `hasFocus` and gives `onCreateViewHolder` a `viewType` parameter. `EpgFavoritesAdapter` reuses its cast holder and renames `v1`. `TvChannelsAdapter` uses the singular `currentTvShow`. `EpgTvShowsAdapter` drops unused calls and casts that have no visible effect. No test should need changing; existing tests of the channel swap and focus highlighting should pass unchanged.